The filter-building code in EditActivity that sets up white balance and vignette is cluttered with casts to float that do nothing: double literals are cast instead of written as float literals, and an expression already assignable to a float is cast anyway. Lint flags these. Clean them up so the code reads plainly, with the rendered output unchanged.

When building the filter group, the code computes `ftemperature` as 5000 plus `(temperature - 6) * rangtemperature` and wraps the whole expression in a `(float)` cast. It also writes the vignette center coordinates and the vignette start value as `(float) 0.5` and `(float) 0.3`. `rangtemperature` is probably already a float (or an integer type), so the expression can go straight into `ftemperature` without the cast. If it turns out to be a double, dropping the cast will not compile, which makes the assumption easy to check. The literals are better written as `0.5f` and `0.3f`. They give the same float constants and make the intent obvious without a cast.

I keep this strictly cosmetic. I don't reorganize the temperature range logic or the `GPUImageVignetteFilter` construction. The `fvignette` line already uses `0.01f` and stays as it is. There is no behavioural edge case to guard, so a test only needs to confirm that the white balance temperature and the vignette center, start and end values passed to the filters match what they were before. A plain compile plus a visual check of an edited image is probably enough. Similar casts elsewhere in the project may deserve the same treatment and still need a look.